The profile response listener no longer fits the code around it. It is still tied to the old profile activity type and its pending-request accessor, but the screen that owns the loading counter is now `LocationScreen`, read through `getCount`. The `ResponseListener` success callback is now `onSuccess`. The error path also builds a runnable that now serves task dispatching and takes different arguments. As a result, profile loading and error reporting on that screen break. The listener should again lower the screen's counter, hide the loading indicator at zero, and report errors on the UI thread.

Today `ProfileResponseListener` holds a `ProfileActivity` and overrides `onResponse`. On a successful response it goes to `showProfile`. That method null-checks the request, reads `ProfileActivity.getPendingRequests`, subtracts one, and writes the new value back through the static `dispatch` entry point with two fixed integer arguments followed by the new value. It then posts a `ProfileUpdateTask` to the UI thread. `fillName` fills the name text view, calls `hideLoading` when the pending count is 0, and then looks at the request's notification flag. `onError` does the same decrement and then posts a `DispatchRunnable` built from the activity and the three error strings.

The problem is that every collaborator here has moved. The screen type this listener serves is `LocationScreen`, and its counter accessor is `getCount`. The interface method that the `@Override` has to match is `onSuccess`. `DispatchRunnable` is now a runnable built from a dispatcher and a `DispatchTask`, so the four-argument constructor used in `onError` no longer exists. The listener stops matching what it implements and what it calls.

I will retarget the listener itself rather than add an adapter that makes a `LocationScreen` look like the old activity. An adapter would add a layer whose only job is to forward a counter and a `runOnUiThread` call. It would also leave the static `dispatch` call pointing at the wrong class. So the field, the constructor parameter and the static helpers all take `LocationScreen`: `fillName`'s cast, `notifyError`, `launchDispatch`, `dispatchError` and `handleProfile`. Every read and write of the counter goes through `LocationScreen.getCount` and `LocationScreen.dispatch`. I will keep the integer arguments to `dispatch` exactly as they are. I don't want to guess what they select, and the write-back of the decremented count must keep hitting the same slot.

For the error path I can't reuse `DispatchRunnable`, because its shape now belongs to task dispatching. I need a separate runnable that holds a `LocationScreen` plus three strings and, when it runs, calls `ProfileResponseListener.dispatchError`. That keeps the error handling on the UI thread, as before. The existing runnable that held a generic target and three strings is the natural thing to move and rename for this. Other callers of the old generic dispatch path probably need a look to confirm nothing else depended on it.

Ordering is the edge case that matters. The counter is decremented on the calling thread before the UI task is posted. The UI-side checks in `fillName` and `notifyError` compare against 0 and only then hide loading. If the decrement moved into the posted task, or happened twice, the indicator could stay visible forever or hide too early while other requests are still pending. `onError` still null-checks its first string before touching the counter, and that stays the same.

Tests should check the following:
- A single successful callback through `onSuccess` lowers `getCount` by exactly one.
- Loading is hidden only when the count reaches 0, not while other requests remain.
- An error callback lowers the counter once and ends up in `dispatchError` with the same three strings, run via `runOnUiThread`.
- The class compiles against the current `ResponseListener`, so a future rename of the callback fails loudly instead of silently leaving a method that is never called.